Two combat alerts in CombatAlertManager misbehave. The shield-break alert only triggers when the player hits a blocking opponent with a diamond axe, so hits with any other axe are ignored. The range ping also measures distance between entity positions, not the actual reach from the attacker's eyes to the target's hitbox, so it fires at the wrong distances. Both alerts should reflect real PvP mechanics.

When an attack is registered, the code records the target and tick. It then arms a pending shield break if the target is a blocking Player and the weapon is exactly Items.DIAMOND_AXE. Any axe can disable a shield, so netherite, iron, stone, wooden and golden axes never set pendingBreakTarget. Checking `weapon.is(ItemTags.AXES)` covers every vanilla axe, and probably modded axes that join the tag, without me keeping a list. After that, the Items import is unused in this file, so it goes. The range ping uses player.distanceTo(target), which is the distance between the two entity positions. Attack reach is measured from the eye position to the nearest point of the target's bounding box, so the current number runs high and the min/max configured range thresholds compare against the wrong value.

I'll compute the square root of target.getBoundingBox().distanceToSqr(player.getEyePosition()), which gives a double. The comparison with rangePingMinRange and rangePingMaxRange still works. If the eye point is inside the box, the distance is 0. A test should pin down two things: a blocking target hit with a netherite axe arms the break window, and a hit at the configured max reach plays the ping exactly at the boundary. Related fixes land elsewhere too, such as the shield-use mixin timing.